The sections test class has no coverage for the product card section, the horizontal row of product cards with a heading and a "view all" button used for rows like "Bought before / Order again". If a regression stops the heading from binding, leaves the product list empty, or breaks the view-all tap, nothing in the suite catches it. I want a test that gives this section a heading, a subheading and one product. It should check that the heading text appears, that the list holds exactly that one item, and that tapping view all reaches the host's callback.

The sections test class already follows a compact pattern. It builds a view with `ctx()` and `attrs()`, wraps it in `shown(...)` so it gets laid out, calls `idle()` to flush pending work, and gets the generated binding through `bound<...>()`. Taps are recorded into a shared `taps` list and compared with `assertEquals`. The notification test just before this one works that way, reading `tvNotificationMessage` and clicking `btnAction`. The product card section has no test of this kind, so it is one of the visible sections with nothing checking it.

The section is set up through `setCallback` and `setProductCardSectionData`. Its callback interface, `ProductCardSection.ProductCardSectionCallback`, is wide: view-all and stacked view-all, cart plus and minus, delete alert, header click, item click, reached-last and reached-last-stacked, stepper error, and chip clicks. I have to implement all of these in an anonymous object. Only `viewAllClicked` records anything, adding "all" to `taps`. The rest stay empty, so any stray call into them does not pollute the assertion. Because chip clicks are part of the interface, I also need to import `ProductCardSectionChipModel` even though the test never builds a chip.

For data I use the smallest model that still exercises the row. That is `ProductCardSectionModel("Bought before", "Order again", arrayListOf(...))` holding one `ProductInfoModel` wrapped around a `ProductInfoModel.Product(skuName = "Dolo 650")`. The first constructor argument is probably the heading and the second the subheading. I should confirm that order against the model class before asserting on `tvProductCardHeading`. I call `idle()` after setting the data because the adapter probably posts its updates. Without that step, `rvProductCard.adapter!!.itemCount` could be read before the list is submitted, or the adapter could still be null.

I assert three things through `ProductCardSectionBinding`. First, the heading text equals "Bought before". Second, the recycler adapter reports exactly one item, which ties the model list to the rendered row. Third, clicking `btnViewAll` leaves `taps` equal to `listOf("all")`. The exact-list comparison also catches a click that fires twice or goes to the stacked variant. I don't assert on the subheading or the card contents yet. The item layout needs more model fields than the SKU name, and a broader check there would be brittle.

Still to check: `ProductCardSection` needs to accept the two-argument `(Context, AttributeSet)` constructor. The view-all button has to be visible, or at least clickable, with a single product. If the section hides view-all below some item count, `performClick` still fires the listener, but I should confirm the button is wired at all in that state. The new imports are the binding, the two models and the view class.